The graphic selection popup binding exposes its two views as `getStarted` and `imageSelector`. These names no longer describe the views, and they do not match the names used across the project's other view bindings. The two views should be reachable as `button` and `selector`, so code that uses the popup reads clearly.

Right now `GraphicSelectionPopupBindingImpl` reaches the `ImageButton` through `getStarted` and the `HiCreateSelector` through `imageSelector`. It clears their tags in the constructor. When the 0x3 dirty bits are set, it gives each one a visibility computed from `mMode`: the selector is VISIBLE only when the mode value is 1. The fields themselves live in the abstract `GraphicSelectionPopupBinding`. That is where they get their new names, `button` and `selector`. The impl has to follow, so the tag clearing and the visibility calls point at the renamed fields. The constructor parameters and the local names `getStartedVisibility` and `imageSelectorVisibility` can stay as they are. Only the public fields change, and this keeps the edit small. The same renaming runs through several other bindings, such as the time-lapse and draft layouts.

Any caller that still uses `getStarted` or `imageSelector` probably breaks at compile time, so every usage needs a look. A test should bind the popup with mode 1 and check that `selector` is visible and `button` is gone. It should then check the reverse for any other mode.